The species status card only shows protection and the habitats/birds directives. It should also show the red list that applies where the species is seen, and the department's ZNIEFF status. Badges must name red lists readably, such as "Liste rouge nationale", not by raw BDC codes like LRN.

DepartmentCodes already maps department codes to names and region names to INSEE codes, so it is where BDC location logic lives. The reworked status card picks the most local red list for a department and draws it as a badge through SpeciesStatusRow. The BDC detail rows carry cd_type_statut values such as LRN, LRR, LRE and LRM, and right now nothing turns those codes into French names. I'm adding a small statutLabel next to the department tables that maps the four red-list types to their full names. Any other type falls through to its own code rather than failing or coming back blank. The point is that an unexpected type still shows as readable text, and I don't have to list every BDC type up front.

SpeciesStatusRow and LoadStatutAction probably need a look, to see where this label or the shorter "LR France"-style text is used. The card test already covers the choice of list: in Ille-et-Vilaine, a regional LC list takes precedence over a national NT one, so no red-list badge appears. I'd add a unit check on statutLabel itself for each of the four codes and for an unknown code coming back unchanged.